The breadth-first traversal in BfsSuspendLambda is hard to read because its names say little. The field holding the sequence scope is called `$this$flow`, although it holds a sequence scope and has nothing to do with a flow. The suspend marker is called `judge`. The local scope is called `coroutineScope`. The constructor takes parameters named `function1`, `function12`, `childelementlist` and `element`. Rename these to descriptive names, as is being done in neighbouring coroutine classes, so reviewers can follow the traversal. The sequence must produce exactly the same elements in the same order.

Today `invoke` casts its first argument to a SequenceScope, builds a fresh instance through `create`, and runs `invokeSuspend`. That method is a two-state machine. At label 0 it throws on a failed result, reads the scope from `$this$flow`, and builds the id-to-node map from `hierarchy`. It queues `root` only if `filter` accepts it, then takes the first node and yields it if `predicate` accepts it. At label 1 it restores the map, queue and current node from `L$0` to `L$2`. The shared loop then queues the current node's children when `filter` accepts that node, removes the next node from the front of the queue, and yields it when `predicate` matches.

The logic is fine. The names are what get in the way. `$this$flow` suggests a Flow but holds a SequenceScope. The local `coroutineScope` has the same mismatch. `judge` hides that it is just `COROUTINE_SUSPENDED`. `queue2` is a second name for the same ArrayDeque, and the root is added through it, which makes it look as if two queues exist. The constructor parameters `childelementlist`, `function1`, `element` and `function12` do not say which one is the filter and which one is the predicate. That distinction matters, because the two have different meanings: the filter limits what gets explored, and the predicate limits what gets yielded.

The code suggests a bigger rewrite, for example replacing the hand-written state machine with a plain iterator or a sequence builder. I will not do that here. The exact semantics are easy to disturb and worth keeping:
- a root rejected by the filter gives an empty sequence;
- children are skipped when the filter rejects their parent;
- a missing child id fails through `Objects.requireNonNull`;
- locals are saved before each yield.

A rename-only change keeps the risk near zero. So I rename to `scope`, `sequenceScope`, `suspended`, `result` and `childIds`. I fold `queue2` into `queue`, which is safe because both names pointed to the same object. I name the constructor parameters after the fields they set. The `L$0`, `L$1` and `L$2` slots are package-visible, so other code might touch them; I leave them as they are and they still need a look before anyone renames them.

A few points need care. The field renamed to `scope` is private, so the only other writer is `create`, which sets it on a new instance of the same class, and that must be updated too. Once the constructor parameters share names with the fields, the assignments must stay qualified with `this.`. `invokeSuspend` refers to `filter`, `root` and `predicate` unqualified, and those still resolve to the fields because that method has no such locals or parameters. Both yield sites must save `sequenceScope` under the new field name, or a resumed call would read a stale or null scope.

The same cleanup is happening in FindWithTimeoutCoroutine, where the constructor parameter `syncSource` becomes `source` to match its field. Other coroutine classes are probably getting similar treatment. No callers should need changes, because the constructor's types and order stay the same.

Tests should pin down behaviour rather than names:
- breadth-first order across several levels;
- an empty result when the filter rejects the root, even if the predicate would accept it;
- a subtree left unexplored when the filter rejects its parent, while a node the predicate rejects still has its children visited;
- an exception when a child id is not in the map;
- lazy iteration: after partial consumption, resuming continues from the saved queue and node instead of starting over.